The gallery content screen is written against calls whose names (a, b, android.support.v7.app.c.a and similar) are unclear and do not match the support library's public API. It needs to build against the real ViewPager page-change callbacks and the appcompat alert dialog builder. Page swipes should keep updating captions, the theme override should still take effect, and the storage-permission explanation dialog should show clear OK and Cancel buttons. Right now the screen is hard to read and probably will not compile against the current base activity.

Today the activity implements the pager's page-change listener through the methods a(int), a(int, float) and b(int). The two-argument one applies the caption state to the current page and the next one. b(int) clears viewPager.pageState and applies the caption state to the selected page. The permission rationale is built with a chain of c.a, b and a calls. It is unclear which button each call sets, and the buttons get no labels. getThemeResId is protected and swaps DetailOverrides_UnpinnedWithBackgroundImage for the Pinned variant.

I am renaming the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also has to take the int positionOffsetPixels argument to match the real interface, even though the body ignores it. The bodies stay as they are. The new MivorioActivity declares getThemeResId as public, and an override cannot narrow visibility, so mine must become public too.

For the dialog I am using AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(). The same listener stays on both buttons. The Gallery117761 screen makes the matching change, and its comment says only the positive button goes on to request the permission, so this listener probably already branches on which button was pressed; that branch still needs a look. Platform string resources avoid adding new strings.

Tests should check three things. Selecting a page clears pageState and applies captions to that page. Scrolling touches the current page and the next one. The theme mapping still turns Unpinned-with-image into Pinned-with-image and leaves other themes unchanged. Only OK should lead to a permission request.